LoginFacebook casts the results of getIntent().getStringExtra("section") and getStringExtra("subsection") to String. That method already returns String, so the casts are redundant. They add noise and trigger compiler and lint warnings. Other classes in the project have the same kind of needless cast and are being tidied too. The wanted outcome is the same behaviour without the redundant casts.

In LoginFacebook, the section and subsection extras are read from the intent in two places: once in the setup code after setContentView, and again just before facebook.dialog opens the "feed" dialog. Both places wrap getStringExtra in a (String) cast. getStringExtra already returns String, so the cast does nothing at run time. If the extra is missing, both the old and the new form assign null.

I'll drop only those casts. The (ArticleVO) cast on getSerializableExtra stays, because that method returns Serializable and the cast is needed there. Nothing else in the file has to change. The same sweep removes redundant casts in other classes, and that work is separate from this file. No test is really needed. A compile without warnings is the check, and behaviour, including the null case for missing extras, stays the same.